When a second confirmation dialog is created while an earlier one is still on screen, the older dialog stays visible. The shared holder then loses track of it, so it can no longer be cancelled. Creating a new dialog should first dismiss any showing one, so that stray dialogs do not pile up.

CustomSureDialog is a singleton holding one alertDialog field. createAlertDialog builds a new Dialog with the common_textDialogStyle style and assigns it to that field unconditionally, outside the try. If an earlier dialog is still showing, the field is overwritten and nothing else in the class refers to the old one. cancelAlertDialog and isAlertDialog then act only on the new one, and the old dialog lingers until the user closes it. The class comment already admits this overwrite behaviour.

The fix is to check the stored dialog before replacing it. If it is non-null and isShowing(), I call cancel() on it, then create the new one. I use cancel rather than dismiss so that any cancel listener the caller attached still fires, as it would for a user cancel. A null field or a dialog that is already hidden is left alone. I also update the class comment to describe the new behaviour. A test should create two dialogs back to back and check that the first is no longer showing, and that isAlertDialog reflects only the second.